The template manager methods take their TTemplate argument under the vague name paramInfo, in the interfaces and in the bean implementations. That hides what the argument is and reads badly next to the Javadoc. The parameter should be named for what it is, consistently across add, update and modify, with no change in behaviour.

Today modifyTemplate loads the stored row by paramInfo's templateId. When the row exists, it overlays the incoming values onto a copy of that row with RankValues.copy and reassigns the result to paramInfo. It returns 0 if the row is missing or if another label already uses the template name. Otherwise it updates and returns 1. The name paramInfo says nothing about the argument, and reassigning it makes the merged template look like raw input. Renaming it to template matches the type and the documentation. I'm keeping the reassignment rather than adding a new local, because this is a rename only and the logic must stay identical.

The same rename applies to ModifyTemplateMgr, AddTemplateMgr and UpdateTemplateMgr, and to the addTemplate and updateTemplate beans, so declarations and implementations agree. Java callers are unaffected by parameter names. Existing tests on return values (0 or 1) and saved fields should pass unchanged, and they are enough to confirm it.